The category parser in JsonUtils still builds its list from the category type nested inside Listas. Screens such as the new player panel work with the standalone CategoryItem. Parsed categories should come back as that same type, so every screen shares one category model.

Today the parser builds a TypeToken for ArrayList<Listas.CategoryItem> and hands it to Gson. It returns the list, or a fresh empty ArrayList when Gson yields null, and it logs "parseChannels error" under "UtilsJson" if anything throws. The rest of the app is moving to a top-level CategoryItem. PlayerActivity, for one, parses GlobalCache.categoriesJson with TypeToken<ArrayList<CategoryItem>> and hands the result to FloatingCategoryAdapter. A list typed on the nested class is probably no longer what callers expect, and the nested class itself may be going away. So I am pointing both the TypeToken and the local list at CategoryItem.

I keep the TypeToken rather than passing a raw ArrayList class, because, as the comment says, Gson would otherwise build maps instead of CategoryItem objects. The null fallback and the catch-and-log path stay as they are. Any remaining callers that still declare Listas.CategoryItem need a look. A test should parse a small category JSON array and check that every element is a CategoryItem with its fields filled in. It should also check that a null input gives an empty list.